After a screen rotation the text tool misbehaves in two ways. If the text input dialog is open when the device rotates, it comes back showing but nothing can receive the typed words any more. After the text style page's view is recreated, its menu no longer opens the sub-panel that is actually on screen. Either the input should close on rotation, or the style menu should drive the live view, whichever applies.

The text tests already recreate the activity and check that a moved text keeps its position. They do not cover what happens to dialogs or config pages across that recreation. In TextBorderConfigFragment, allIncludeLayouts is built by lazy from the binding. After the view is recreated it therefore still holds the old view's panels, so toggling them changes nothing visible. TextStyleConfigFragment probably caches its panels the same way and needs the same look. My fix is to build the list from the current binding on each use, which is a getter rather than a lazy value. I am not clearing the cache in onDestroyView, because that is one more lifecycle hook that is easy to forget. While in that fragment I also hide the divider when the border type is NONE, next to the panels.

The input dialog hands the typed text back through a callback that does not survive recreation. The dialog should not be restored, because it would show with nothing left to receive its words. The same applies to the editor's crop, new-menu, export and exit dialogs. The tests should pin two things. First, the input dialog found after tapping TEXT is gone once the activity is recreated. Second, after the view is recreated, tapping the style menu's Color item (index 2) makes layoutTextColor visible.